The object that holds a list's "more" button data stores the server's Type and Order values in fields called plays and likes. The parser even needs a comment explaining that Order goes to likes and Type goes to plays. Every adapter that launches the list screen then reads getPlays() to fill "Type" and getLikes() to fill "Order". Anyone reading this code will take these for play and like counts. The fields should be named for what they actually hold, with behaviour unchanged, so the code stops misleading its readers.

Right now the parser reads each item's MoreButton object the same way in four places: the artist row, the tab cover, the tab header and the category item. It stores Id, Tag into name, Type into plays and Order into likes. On the other side, MediaListAdapter, HomeSectionAdapter, GameMenuAdapter and MusicSectionsAdapter copy these back into a Bundle under "Type" and "Order" for ListActivity. Nothing counts plays or likes anywhere. The names are simply wrong, and one parser block carries a comment mapping them.

I'll rename the ArtistInfo fields and accessors to type and order. That beats keeping the old accessors and only adding comments, because the wrong name would still show up at every call site. Adding aliases alongside the old methods would leave two names for one value. The class comment should say what the object really is: a list's more button with id, type, order and tag. The comment in the first parser block shrinks to note only that Tag maps to name. The comment in MusicSectionsAdapter that lists the getters has to be updated too.

This is a pure rename, so the values must flow exactly as before. Type must still land in the "Type" bundle key and Order in "Order", and every call site has to switch at once or the build breaks. That gives compile-time coverage. I should still search the project for any other getPlays/getLikes users. A useful test parses a MoreButton with distinct Type and Order values and checks that getType and getOrder return them unswapped.